The fragment members injectors set the child fragment injector by calling `c.b` from `dagger.android.support`. That name is unclear and says nothing about what it does. The call should be readable at a glance and use the library's own descriptive helper. LiveGiftFragment's injector and its sibling fragment injectors all need this.

LiveGiftFragmentMembersInjector.injectMembers first passes the fragment and `childFragmentInjector.get()` to `c.b`. It then sets the view-model factory and app executors through BaseFragmentMembersInjector, then the common live view model through BaseLiveFragmentMembersInjector. The first step is the only one that does not name the field it sets. The same opaque `c.b` appears in the other injectors: GiftListFragment, LiveListFragment, LiveFollowFragment, LiveFragment, LiveRoomNoticeFragment, BackpackFragment, CommonGiftFragment and EmptyFragment. Those must change in step or they will still import `dagger.android.support.c`.

I'll point the import at `DaggerDialogFragment_MembersInjector` and call `injectChildFragmentInjector` with the same two arguments. That matches the injectViewModelFactory/injectAppExecutors naming that is already used. I'm keeping the order and the one provider read per field as they are. Some sibling comments still say "c.b", so they should probably be reworded. A test should confirm the child fragment injector is set first and that every later field is still set.